On the workout goal onboarding screen, Next should stay disabled until the user picks a goal, so nobody moves on with an empty choice. Right now nothing in the onboarding tests pins this, so a regression would go unnoticed.

I want a test in OnboardingJobsTest that locks down how WorkoutGoalActivity gates its Next button. The screen should start with nextBtnView disabled and enable it once a goal such as buildMuscleLayout is tapped. Whether the activity already behaves this way needs a look. If it enables Next from the start, or only on some goal rows, the activity needs fixing too. A related test for imperial weight surviving recreation is going into the calorie budget tests, so this is part of a broader sweep over onboarding state.

I build the activity with Robolectric's setup(), assert Next is disabled, click the muscle-building row with the existing click helper, and assert Next is enabled. I check the enabled state, not visibility, because the button is probably shown all along. One goal is enough to pin the gate. Covering every goal row, or checking that Next goes off again after a deselect, could come later if that behaviour is wanted.